In QtMiniFragment, the bundle key for the route argument has a vague name, `arg1`, that says nothing about what it holds. There is also an `onStart` override that does nothing beyond calling super. Clean this up so the fragment is easier to read, with no change in behaviour.

Right now the companion object defines `arg1 = "route"`. `newInstance` uses it to put the serializable Route into the arguments bundle, and `onCreate` reads it back with `getSerializable(arg1) as Route?`. If the argument is missing, route stays null and `onViewCreated` falls back to Route.Main. The name `arg1` hides that this is the route key, so I'll rename it to the conventional constant style, `ROUTE_KEY`. I'm keeping the string value "route" exactly as it is. That way any bundle built elsewhere with the literal, or saved state, still resolves. The `onStart` override only calls `super.onStart()`, so deleting it changes nothing.

Because `arg1` is a public const in the companion, other code in the project may reference `QtMiniFragment.arg1`, from Kotlin or from Java as a static field. I still need to check those call sites and update them. A useful test creates the fragment through `newInstance` with a non-default Route and checks that `onCreate` restores that same route. A second test checks that an empty argument bundle still falls back to Main.